The Koin factory classes in the vehicle details module call Kotlin helpers by unclear short names like Intrinsics.e and extend a raw Lambda. That makes them hard to read and check. They should use the readable, properly typed Kotlin and Koin API names, with no change in behaviour.

ServiceDetailsFactory supplies an InfoFormatter built from c_2.s(scope) and never reads its DefinitionParameters. Right now it extends a raw Lambda while also implementing Function2<Scope, DefinitionParameters, InfoFormatter>. It null-checks both arguments through Intrinsics.e with the messages "$this$factory" and "it". The short name hides the fact that these are parameter null checks, and the raw supertype drops the result type that the Function2 already states. I'll give Lambda its type argument, InfoFormatter, and call Intrinsics.checkNotNullParameter with the same two message strings. The construction of InfoFormatter and the INSTANCE singleton stay as they are.

I'm not renaming c_2.s, because its meaning is unclear and other factories depend on it too. The sibling factories get the same treatment, and where they resolve dependencies, scope.a and Reflection.a become scope.get and getOrCreateKotlinClass. A test should confirm that INSTANCE.invoke still returns an InfoFormatter for a valid scope, and that a null scope still fails with the "$this$factory" message.